The codec setup in the MP4Metadata constructor is hard to read. The locals holding the audio and video codec IDs and names are called acf, vcf, ac and vc, so a reader has to work out which is which. The HEVC ID packs the characters 'h', 'v', 'c', '1' but writes the last one as the raw number 49, with a comment explaining it. I want descriptive local names and the last character written as a character literal, so the code reads plainly. Behaviour must not change: the same codec IDs, names, tracks and track order.

Right now the constructor declares four locals, acf, vcf, ac and vc. A switch on streamMetaData.getAudioCodecID() sets acf and ac for IDs 10 and 2. A switch on getVideoCodec() sets vcf and vc for HEVC_H265 and AVC_H264. The HEVC ID is built as 'h'<<24|'v'<<16|'c'<<8|49, and a comment has to say that 49 is '1'. The locals feed the two MP4Track constructors, and ac != null decides whether the audio track is added. Nothing here is broken; the trouble is only that the names are cryptic and the literal is mixed.

I'll rename the locals to audioCodecID, videoCodecID, audioCodec and videoCodec, aligned the way the existing declarations are. Every use changes with them: both switches, both MP4Track calls and the null check before adding atrack. The comment about unsupported audio IDs leaving the values at -1 and null gets the new names too, so it doesn't point at names that no longer exist.

For HEVC I'll write '1' instead of 49. In a Java int expression '1' widens to 49, so the packed value stays identical, and the comment can shrink to say only how the characters are packed. I could have pulled the packed value into a named constant, but this is its only use, and leaving the expression in place keeps the change a pure rename.

The locals are method-scoped, so nothing outside the constructor changes. A test should check that HEVC metadata still gives the same packed ID with codec "hvc1", that AVC gives 7 with "avc1", and that audio IDs 10 and 2 map to "mp4a" and "mp3". It should also check that any other audio ID adds no audio track, and that the video track is added before the audio track.